In the `Api` object, the shared trust-manager array behind every OkHttpClient is named `trustAllCerts`. Each client builder also carries a comment saying the SSLContext is created for a custom TrustManager. Neither is true: the array comes from the platform's default `TrustManagerFactory`, initialised with a null KeyStore. Anyone reading or auditing this networking code is told it does something it doesn't, which wastes review time and invites wrong edits. The name and the comments should describe the real behaviour, that the system default trust managers are used. How the clients connect should not change.

Right now `Api` builds one private array of `TrustManager` at object initialisation. It calls `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, runs `init(null as KeyStore?)` and takes `.trustManagers`. The comment above it already says it uses the system default TrustManager. The property name, `trustAllCerts`, says the opposite. Five client getters consume it: `unsafeOkHttpClient`, `okhttpHeader`, `okhttpLogBody`, `xmlClient` and `downLoadClient`. Each one creates a TLS `SSLContext`, inits it with this array and a fresh `SecureRandom`, and passes the socket factory plus element zero, cast to `X509TrustManager`, to `OkHttpClient.Builder.sslSocketFactory`. Each also repeats a comment claiming the SSLContext exists for a custom TrustManager.

The trouble is that the names and comments have drifted from the code. The actual trust behaviour is whatever the platform's default factory provides. A maintainer skimming the builders sees "trustAllCerts" and "custom TrustManager" and reasonably concludes there is a hand-rolled manager somewhere. They might go looking for it, or "fix" something that isn't there. I want the identifier and every comment to state plainly what happens.

I'll rename the property to `trustManagers`, a neutral name that matches the factory accessor it comes from. I'll also reword the five builder comments to say the SSLContext uses the system default TrustManager, matching the comment already on the property. I considered a deeper restructure. I could drop the explicit `SSLContext` and `sslSocketFactory` calls entirely, since OkHttp would fall back to platform defaults anyway. I could also factor the repeated builder prelude into a helper. Either would change how the clients are constructed and widen the review surface. The goal here is accuracy of naming, so I'll keep the construction identical and touch only the identifier and the comments.

The property is private to `Api`, so the rename stays within this object, and the compiler will flag any reference I miss. Behaviour must be byte-for-byte the same. The same factory call, the same null KeyStore, the same `TLS` protocol string, the same `SecureRandom`, the same index-zero cast, and the same timeouts on each builder all stay as they are. The `try` wrappers around each getter stay untouched too, so failure handling is unchanged. The getter name `unsafeOkHttpClient` is also a candidate for a clearer name. It is declared private to `Api` as well, though, and may have callers elsewhere in the object, so it probably deserves its own look rather than being swept in here.

One edge case is inherited rather than introduced. The code assumes the first element of the default trust-manager array is an `X509TrustManager`. That holds for the usual default algorithm on Android and the JVM, but the cast would throw otherwise. Since I'm only renaming, that assumption and its failure path stay exactly as before, and whatever each getter's `try` does with it is unchanged.

For tests, the point is to pin down that nothing functional moved. A unit test can build each of the five clients and assert that its configured `x509TrustManager` is an instance obtained from the default factory, not some custom class. A connectivity check against an endpoint with a normal certificate chain should keep succeeding for each client. Beyond that, a compile plus a search confirming no remaining `trustAllCerts` references is sufficient.